The product page and several list and settings screens refer to the report string helper by different package paths and different method names. The event subscription annotation also comes from a package that probably is not our event bus. The code should use one consistent set of imports and one helper name so the screens build and behave the same.

ProductHomeActivity builds the support page URL with ReportUtils.newStringBuilder, imported from a strings package. It takes the SWT domain, appends search.getUrl(), then appends "?embedMode=true&source=M:SBS_PDP" and loads the result into the NavBarWebView. Elsewhere the same helper appears as newUrlBuilder, newStringBuilder or newAppendedBuilder, imported from report or strings packages. The class is being settled under util.ReportUtils with a single newBuilder entry point, including an overload that takes a second string (SettingActivity uses it). So this call and its import have to follow.

The Subscribe import comes from eventbus. The rest of the app, HomeActivity for example, annotates handlers with com.squareup.otto.Subscribe, so our bus probably only sees that annotation. I am switching it here too so handlers in this activity are registered. The URL still assumes the path carries no query of its own, and that behaviour stays as it is. A test should check that the loaded URL equals domain + path + the fixed query, and that posting an event reaches the annotated handlers.